BallColorShaderHelper takes its screen size and device type from SeekbarChangeListener, a seekbar listener class that has nothing to do with display metrics. Those display queries belong with the other display helpers, so that the colour-ball shader code no longer depends on a UI listener. The plate must still be laid out the same way on phones and tablets.

Right now the helper's constructor asks SeekbarChangeListener.getScreenSize for the width and height it passes to the manager. It then calls SeekbarChangeListener.getDeviceType to pick the style mode. onScreenSizeChanged calls getDeviceType again and restyles only if the result changes. The listener is the wrong owner for these queries. DisplayUtils already has getScreenSize, which reads widthPixels and heightPixels from the display metrics, so moving the device-type query there puts both display questions in one place. DisplayUtils.getDeviceType returns 3 when smallestScreenWidthDp is 600 or more and 0 otherwise. I'll switch the import and the three call sites in this file to DisplayUtils.

Because onScreenSizeChanged compares the new value with the stored rotation, the values have to match what the manager's setStyleMode expects. I still need to confirm that the old SeekbarChangeListener.getDeviceType gave the same 0 and 3 for the same screens, and to find any other callers of the old methods. A test should check that a configuration with smallestScreenWidthDp of 599 gives style 0 and one at 600 gives 3.